The friends list cards take their button and icon contents from holders with numbered names like FriendsScreenLambda3, FriendsScreenLambda6, FriendsScreenLambda7 and FriendsScreenLambda10. Nothing at the call site says what each one draws, so it is easy to wire the wrong icon to the wrong button. Give these holders names that say what they show, such as the accept label, the add-friend label, the chat icon and the radar icon. The screens must look and behave exactly as they do now.

Today the cards pick their slot content through opaque names. PendingRequestCard uses FriendsScreenLambda3.lambda_3, which is the bold "Aceptar" text. NearbyPeerCard uses FriendsScreenLambda10.lambda_10, the PersonAdd icon with the "Añadir" label. FriendCard's two IconButtons use lambda_6, the chat icon described as "Chat", for onSelectPeer, and lambda_7, the Navigation icon described as "Radar", for onOpenRadar. I am giving each holder a purpose-based name (AcceptButtonLabel, AddFriendButtonLabel, FriendChatIcon, FriendRadarIcon) and a common member, content. I keep the shared objects instead of inlining the lambdas at each call site, because AcceptButtonLabel is reused by NearbyScreenPeerContent and the objects carry useful comments.

The chat and radar holders are the risky part. They are near-identical files, so it would be easy to swap their bodies during the rename. I need to check that the chat button still gets Icons.AutoMirrored.Filled.Chat with its tint, and the radar button still gets Navigation described as "Radar". The RowScope receiver on the two button labels must stay, since Button's content slot needs it. Any remaining references to the old names elsewhere in the project probably need updating too, and compiling will catch them. A UI test should confirm that the "Chat" and "Radar" content descriptions sit on the buttons that trigger onSelectPeer and onOpenRadar, and that the "Aceptar" and "Añadir" labels still render.